Saving or loading labels leaks file handles whenever something goes wrong partway. If writing a text label throws, the output stream is never closed. If a bitmap fails to compress, or is missing altogether, the same happens. When an image is read back for the cache, its input stream is never closed at all. On storage accessed through the Storage Access Framework, these leaked handles pile up and can leave files locked or half-written. Streams should always be released, a missing image should fail with a clear error instead of a crash deep inside compression, and read failures should be tolerated.

Today, saving a text label opens a SafFileOutputStream, wraps it in a BufferedWriter, writes, and then closes the writer and the stream by hand. Any exception from write skips both closes. The image save has the same shape around bitmap.compress. The cache lookup is worse: it passes a fresh SAFFileInputStream straight to BitmapFactory.decodeStream and never closes it, even when decoding succeeds. So the cause is manual cleanup that error paths bypass, plus one stream with no cleanup at all.

I'll switch all three to try-with-resources. For the text save, the stream and the writer both go in the resource list. Closing the writer flushes it before the stream closes, because resources close in reverse order. For the image read, the stream becomes a named resource. Its close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which lets that import go. The empty catch stays, since a failed read only means no bitmap gets cached.

For a null bitmap I'll throw an IOException("no image") before any file is created. That keeps callers on the IOException path they already handle, and it avoids creating an empty file on disk only to hit an NPE in compress. Other places that use the same open-write-close pattern (FileUtils, OptionTree, TreeActivity, CustomApplication) get the same treatment.

Tests should check three things. Saving a null bitmap throws IOException and creates no file. A write that fails still closes the stream. Reading a cached image leaves no open handle, while a missing or unreadable file still returns without an exception.